Classes in the com.google.sdk_bmik package import each other under aliases, such as DebugLog as AdsLogger or LogUtils. Some files even import one class twice under two aliases. This hides which real class is being called and makes grep unreliable. Every reference should use the real class name.

In this file, NativeAdLoadedCallback imports DebugLog from its own package as AdsLogger. It then calls AdsLogger.logWithInt twice in its loaded path, once with the "add ads priority=" message and once with the plain "priority=" message. The alias adds nothing. The class lives in the same package, so DebugLog resolves without any import. Dropping the aliased import and calling DebugLog directly is enough. The log text and the priority argument stay exactly as they are.

The same pattern runs through sibling files. NativeGamLoadCallback3 and NativeGamAdLoadedHandler alias NativeAdsGam and DebugLog, and the handler imports DebugLog twice under two names. The NativeAdLoader file carries a long block of aliases, including AdLoadListener imported under three names. Those files need the same cleanup, and each constructor parameter type should switch to the real class. Since nothing behavioural changes, compilation is the main check. A log-capturing test could also pin down that the same two messages with the same priority still appear.